The Kuaishou interstitial loader in KsAdManager is named loadInterstitialAd2, and its activity parameter is named activity2. The trailing "2" suggests a duplicate or a temporary variant. The method and parameter should carry plain names that match the other loaders, so callers read clearly and the API stays consistent.

KsAdManager's interstitial entry point, loadInterstitialAd2, logs "走了插屏", reports the ad with status "1", and builds a KsScene from the code. When the ad loads, it shows it through ksInterstitialAd.showInterstitialAd(activity2, build). The "2" suffixes on the method and its Activity parameter say nothing useful. They make the method look like a secondary copy when it is the one the CHAPING branch in PlayerAdLoader actually calls. I'm renaming the method to loadInterstitialAd and the parameter to activity. Behaviour stays the same: the same reporting, the same listener, the same show call.

Before renaming, I need to check that no other loadInterstitialAd already exists in the class. If one does, the rename either fails to compile or silently turns into an overload with a different signature. Other callers also still need a look. The known one is PlayerAdLoader's CHAPING branch, which must switch to the new name. Inside the method, the showInterstitialAd call is the only place I see that uses the parameter, so I rename it there. This is a pure rename, so compiling the project is the real check. A test could confirm that the CHAPING path still reaches the KS interstitial and reports status "1".